When the user leaves a lesson screen, onStop always raises the pause dialog. That includes when the activity is finishing, such as after Back or when a lesson ends. It also includes when a pause dialog is already open, so a second one stacks on top. Going to the background should still leave the lesson paused, but only one dialog should appear, and none while the screen is closing.

Right now onStop pauses the countdown through counterPause when countDownTimer exists. It then calls initPauseClick without any condition. That call shows the pause dialog and, per the comment in StateofMatter, sets the paused flag. A finishing activity therefore gets a dialog it has no use for. An activity that is stopped while its dialog is already up gets a duplicate. I'll guard the call with !isFinishing() && !isPaused. isPaused is the existing flag for a dialog already being up, and isFinishing distinguishes closing from backgrounding, so no new state is needed.

The guard only works if isPaused goes back to false when the lesson continues. Otherwise, after one resume, every later stop would skip the dialog. So counterResume clears it first. The same two edits apply to every lesson activity with this pattern. Tests should check three cases: one dialog after background, return and background again; no dialog when finishing; and a fresh dialog after a resume followed by another stop.